Every cart test builds the same starting cart item by hand: a Standard double at hotel 5001, two nights ten days ahead, at 16400, often with employee 101 as its traveller. The copies should become one shared setup so the tests stay consistent and are easier to read and change.

In CartPayTest the test builds its cart the long way. It calls CartOps.add with Offers.hotelOffer for hotel 5001, checking in at today plus 10 and out at today plus 12, one room, "Standard double", 16400.0, and then appends CartOps.cartEmployee for employees[101]. The same lines appear almost word for word in the other cart tests: list, details, travellers, edit, analytics, cancellation info, send for approval and approve. Some of them add the traveller and some do not. If the fixture ever changes, every copy must be edited the same way.

I want one internal extension on Store in the booking test package. It adds the room for a user and takes an optional traveller id, so the tests that need no traveller can leave it out. I prefer an extension that returns the CartItem to a base-class helper, because the tests still read the item and call store.currentCart afterwards. With that in place, this test becomes a single call with travellerId = 101, and the CartOps and Offers imports can go. Each test should still check the same behaviour as before.